The share screen's ad-loaded callback still reaches into the old share-media binding through its old view names and an unclear shimmer method. The share layout now has an ads container, an ads layout and a skeleton loader. The callback should use these so that a loaded native ad shows and the loading placeholder stops and hides.

MultiCallbackListener2 gets a loaded NativeAd and stores it on shareMediaActivity. It hands the ad to the template view and makes adContainer and nativeAdLayout visible. It then calls an opaque a() on shimmerLayout, hides that layout and clears adRequested. The share screen's binding now exposes adsContainer, adsLayout and skeletonLayout (a SkeletonRelativeLayout) in place of those fields, so this code no longer matches the binding. The fix is to rename the references. The new loader's stop call is named stopLoading(), which reads better than the unclear a(). The order stays the same: show the containers, stop the loader, hide the loader, clear adRequested.

I keep the raw 0 and 8 visibility values and update the comment to say "skeleton". Swapping in View constants would be a separate change.

The failure path already uses the same names. Any other place that still uses the old fields probably needs a look.

A test should check that after onNativeAdLoaded, adsContainer and adsLayout are visible, skeletonLayout is stopped and gone, nativeAd is set, and adRequested is false.